The test helper `configure` always submits the widget configuration screen right after typing the type and picking the date. Tests that need to set more options first, such as background, text colour or time, cannot reuse the type-and-date steps and copy the date-dialog code by hand. Those steps should be reusable without the submit.

Right now `Screens.configure` opens GaokaoConf, sets `type_edit`, opens the date dialog via `date_layout`, sets the DatePicker from `dateAhead(daysAhead)`, confirms, and then clicks `submitButton`, all in one step. `GaokaoConfTest` already repeats the date-picker steps inline because it sets the time before the date and checks the shown values without submitting. The new widget test also needs to set the background and text colour between filling and submitting. So I'm splitting the type-and-date part into a public static `fill(GaokaoConf, String, int)` that does not submit. `configure` becomes openConf, then fill, then click submit, so existing callers behave the same.

I considered adding a "submit or not" flag to `configure`. Separate steps read more clearly and let callers do other things in between. In `GaokaoConfTest`, the inline date code becomes a call to `fill(conf, "考研", 12)`. That call also types the type, so I need to check the test didn't set a different type earlier. The expected array there still starts with "考研", and the existing assertion covers this.